QuerySimulation is cluttered and hard to read. Comments, a constructor parameter and two private similarity helpers are misspelled ("queires", "docuemntIndex", "similarites", "Similairity"). Several locals are computed and then never used. Term ids are boxed with the deprecated new Integer(...), and the random query id is built with a redundant new String. All of this makes the expansion code look as if it does more than it does, and it produces compiler and IDE warnings. I want the class tidied with spelling corrected and dead code gone. Query expansion results, term selection and the generated query ids must stay exactly as they are.

The class builds expanded queries from feedback documents. It walks the last DOCUMENTS docids of a result set, pulls each document's terms from the direct index, and scores candidate terms with similarity helpers. Along the way it carries leftovers that do nothing. A `dummy` array is filled from resultSet.getScores() and never read. Two methods build a `buffer` array from newQuery and then return a fresh toArray of the same list. The term-scoring loop declares `ignore` and `maxEigenSim` and never uses them. Names are misspelled throughout as well: the constructor parameter is `docuemntIndex`, and the private helpers are getEigenSimilairity and getMaxSimilairity.

The constructor is the one place where a rename could change meaning, so I check it carefully. Today the parameter is `docuemntIndex` and it is assigned to the field. The later `new DirectIndex(documentIndex)` therefore resolves to the field, which already holds the same object. Once the parameter is named `documentIndex`, that expression resolves to the parameter instead. It is the same reference, so the direct index still shares the document index used for document lengths, as the comment there requires. Nothing changes at runtime.

Every other edit is behaviour-neutral, but I still want to confirm each one. Dropping the getScores() call assumes it has no side effects. It is probably a plain accessor on the result set, but I should check before deleting it. Swapping `new Integer(termId)` for autoboxing in vecTerms.contains and add is equivalent. Membership goes through equals, not identity, so the cached instances from autoboxing make no difference, and this works whether vecTerms is generic or raw. Replacing `new String("" + System.currentTimeMillis())` with the concatenation alone gives an equal string. Callers probably only use it as an id and never compare it by reference, but that is worth a quick check. Two queries built in the same millisecond still get the same id, and that behaviour is not mine to change here.

I am renaming the private helpers rather than leaving the typos, because they are private and every caller lives in this class. The getEigenSimilairity call in the scoring loop has to follow the rename. For getMaxSimilairity, I need to look through the rest of the file for call sites and update them, or the class will not compile. If it turns out to have no callers, that is a separate question and I will leave it for now. I am also not folding the duplicated term-merging logic into a shared helper or restructuring the loops. That would widen the change beyond a cleanup, and it is harder to show that such a refactor preserves behaviour.

The javadoc fixes are only spelling: "queries", "documentIndex" in the @param tag so it matches the renamed parameter, and "similarities". NUMBEROFSEEDS keeps its value of 1.

For testing, the point is to pin down that nothing observable moved. Run expansion over a fixed index and a fixed result set, and assert that the expanded TermTreeNode arrays are identical term for term before and after. Include a result set shorter than DOCUMENTS, so the Math.max(0, ...) lower bound is exercised. Include a term that appears in several feedback documents, to confirm it is still scored only once through vecTerms. Include terms the ranking marks invalid, to confirm they are still skipped. A constructor-level check that the direct index reads terms for known docids confirms the rename kept it wired to the right document index.